Three problems at the poker table. Pressing back still triggers the default back handling on top of the room's own exit logic. When a player has an empty nickname or avatar at the end of the list, names and avatars stop lining up with seats. When chips are handed back, the pot shown on the table drops by more than it should.

In the key handler, the back-key branch works out a `handled` value and either runs its own path or calls `exitRoom()`. It then drops through to the final `return false`. That return is meant only for keys that are not swallowed, so the caller also runs default back handling. The fix is to return `handled` from that branch, and to update the closing comment so it says back is covered too. The volume branch keeps its own logic.

On entering the room, `nicknames` and `headPicNames` come from `split("@%")`. Java drops trailing empty strings from that split, so if the last players have empty names or pictures, the arrays come out shorter than the seat list. Indexing by seat then breaks. Passing a limit of -1 keeps every field. Those arrays are probably read elsewhere with a length check, which still needs a look.

In `adjustChipsInDesk`, I think `setChipsInDesk` also pushes the value to the table display. The method then calls `tableLayer.addPot(-chips)`, so the display is reduced twice. Changing only the counter field, with `addPot` updating the display once, should fix it. A test should check that the displayed pot falls by exactly `chips`. It should also check seat alignment when trailing names are empty.